The shared reflection cache on RallaTroHelper is named secondaryTracker, but it only caches reflective PackageManager calls such as semGetDrawableForIconTray and getHomeActivities. The misleading name confuses readers. Every call site should use a name that says what the field holds, with no change in behaviour.

Right now ExecutableItem, ShortcutInfoItem and RallaTroSettings each check whether RallaTroHelper.secondaryTracker is null. If it is, they create it as a ReflectionCache(5) and then invoke a hidden PackageManager method through it. The name suggests some tracking object, but at these sites it is only a lazily built reflection cache aimed at PackageManager. I'm renaming the field to packageManagerReflection. That fits what it caches and reads next to the existing local names, iconTrayReflection and cache.

This is a pure rename. The null check, the ReflectionCache(5) construction, the method names and the argument arrays all stay the same. I'm keeping the repeated lazy-init at each call site rather than folding it into a getter, so the scope stays narrow. The field's declaration in RallaTroHelper has to change too, and I still need to search the project for any other references to secondaryTracker. Nothing in behaviour should change, so the main check is that everything compiles. Icon-tray drawables on Japan-region builds and the default-launcher lookup should still resolve as before.